The voice note fragment factory and its sibling factories check their arguments and results for null through a helper class, m.l.d.h_2, whose methods have opaque one-letter names like e and d. A reader cannot tell what each check does. The factories should use the standard, self-describing Kotlin runtime null checks, with the same argument names and messages, so the code reads plainly and behaves the same.

Right now VoiceNoteFragmentFactory casts the incoming view model to ProfileEditProfileVoiceNoteViewModel. It then calls h_2.e on the inflater and the view model, inflates VoiceNoteBinding and passes the result to h_2.d with the expression text. createViewModel also calls h_2.e on the fragment. From the arguments, e looks like a parameter null check and d an expression-value check. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state their intent by name. Where the album cover callback calls h_2.c with no message, I map it to Intrinsics.checkNotNull. I am not keeping h_2 under a clearer alias. A second wrapper would still hide what it does, while the runtime class is already the standard for these checks.

Before I switch, I still need to confirm that h_2's methods throw the same exception types as the Intrinsics calls, so callers see no change. The cast stays ahead of the checks, so a null view model still gets through the cast and is caught by the named check. The message strings stay as they are. The same swap has to land in the match profile, albums and photos factories, the album cover callback and the photo URL adapter, and in any remaining users of h_2. A test should pin down that a null inflater or fragment throws with the parameter name in the message, and that a valid call returns a binding and a ProfileEditProfileVoiceNoteViewModel.